At stage 90 of the banking task, when prayer drops below 20 and no prayer potion is carried, the routine apparently crashes instead of carrying on. With no demon in sight, Protect from Melee should still be switched off so prayer is not drained for nothing.

My reading is that the stage 90 handler in BankingTask2, on seeing prayer below 20, looks up a prayer potion in the inventory and acts on it without checking that one exists. With none carried, the lookup probably returns null and the step throws before it reaches the check that turns Protect from Melee off when no demon is near. This matches the crashes fixed elsewhere, such as BankingFishingTask clicking a fishing spot NPC that is not loaded. So I'll add the same kind of guard: drink only if a potion is found, then fall through to the prayer logic either way. I won't restructure the stage.

The test pins down this case: varp.307 at 90, prayer at 10, Protect from Melee active, empty inventory. getPriority should run without throwing and log "prayer PROTECT_FROM_MELEE off". Whether any other stage 90 lookups need the same guard still needs a look.